ScreenHolder and many sibling flow classes in app.core are typed against the project's own Flow3 and FlowCollector3 rather than the standard kotlinx.coroutines Flow and FlowCollector. Other code expecting standard flows cannot consume them directly. ScreenHolder should be a standard Flow of Any? and collect through a standard collector.

Right now ScreenHolder takes a Flow3 as its upstream, implements Flow3 itself, and overrides collect with a FlowCollector3. The kind value picks a collector adapter, and any kind outside 0 to 4 falls through to the last branch. Both Flow3 and FlowCollector3 are untyped here. So the closest standard equivalents are Flow<Any?> and FlowCollector<Any?>. I import those from kotlinx.coroutines.flow and swap the constructor parameter, the supertype and the collect signature. Nothing else in the when body needs to change.

This is part of a sweep across app.core: Combiner, MappedFlowCollector, SuspendBranch and the others get the same treatment. The generic classes use Flow<T>. The adapters used in ScreenHolder's branches still need a look, to confirm they accept a FlowCollector<Any?>. The casts on flow and stateHolder stay unchecked, so a mismatched kind still fails only at collection time. A test should collect ScreenHolder through a standard collector for each kind, including one value outside 0 to 4.